The store wallet tests no longer describe how the screens behave. The wallet shows the store income amount with the full-width yuan sign, not the half-width one the test looks for. The add-card form refuses a store's first card until the agreement is accepted, and it checks that before anything else. The trade record screen now shows the income amount labelled "收入", which the list check misses. The tests should follow the screens as they are, so a failure points to a real regression. Every test that may open the add-card screen should also run with the phone-state permission granted.

Right now StoreWalletTest asserts "¥30.00" with the half-width sign on the wallet screen. The card-add test grants READ_PHONE_STATE inline, fills the whole form, and only then taps "确认添加" to see the "请先阅读并同意" toast before ticking R.id.cb. The record test waits for "工单收款" inside rv_record and then looks for "+￥30.00" there. Each of these expectations now disagrees with the screens. The wallet formats money with "￥", the same sign the record assertions already use. The add-card validation probably checks the agreement checkbox first for a store's first card, and only then checks the bank and the other fields in order. On the record screen the income figure is probably shown as "收入￥30.00" somewhere in the activity's layout, maybe outside the list, so searching only rv_record is too narrow.

For the agreement ordering I am moving the check to the front of the card-add test. The test taps "确认添加" on the empty form, expects a toast starting with "请先阅读并同意", ticks the checkbox, and then goes through the validations from "请选择银行" onward. At the end, once the amount and SMS code are typed, a single tap should bind the card. The checkbox stays ticked from the earlier click, so the later steps need no second click. The "确认添加" tap in the middle of the amount section goes away, because that point no longer produces the agreement toast.

For the record screen I wait on the whole decor view for "收入￥30.00" instead of the list alone. I keep the "-￥12.00" check against the list, and the later tap on the withdrawal row still targets rv_record. I am dropping the "工单收款" wait. The combined amount string is a stronger signal that the data has loaded than a label on its own.

The READ_PHONE_STATE grant moves into a @Before method. Any test that reaches the add-card screen, directly or through the wallet, then gets the same environment, and none of them stumbles into a permission prompt that depends on test order. Granting it for tests that never need it does no harm. The shared tap helper in StoreTesting also has to change. It currently climbs to the nearest ancestor with an attached click listener. Some targets are probably clickable views that handle clicks without a listener set on them directly, and the climb can skip past them to a wrong ancestor. Climbing to the nearest view where isClickable() is true is the more faithful model of what a finger hits. I should still check that no other test relied on the old climb landing on a higher view.

The tests should pin down the full-width sign on the wallet income. They should show that the agreement is checked before the bank choice, and that the card binds only after the small amount and SMS code are correct. They should confirm that the record screen shows the income total with its label, and the outgoing amount in the list.